When the price chart is zoomed in and the user switches the chart type to candlestick, the main chart does not reliably show candles afterwards. Selecting candlestick while zoomed should show the candle series and hide the other series, as it does when not zoomed.

The reload runnable on the handler worker assigns `chartData` directly as it parses, in every branch. For periods 0 and 1 it writes the downloaded prices. For longer periods, when the three-year cache is empty, it first writes the three-year download, splits that into `cachedPeriodData`, and then overwrites `chartData` with the slice for the range. It then computes the indicator maps, such as `bollingerData`, from that shared field. If the type switch reads `chartData` on the UI thread while the reload is running, it can probably see the unsplit three-year list or a stale value. I think that is why the candle series ends up with the wrong visibility after a zoom. So I parse into a local `newData`, freeze it as `loadedData`, and compute Bollinger, SMA, EMA, RSI and MACD into locals too. Only then do the shared fields get the new values, together. I prefer this to adding locking around every reader. If `loadedData` is null, the empty-data view should still appear.

The test opens "00005" and zooms through `chart_touch_area`: a down event, two moves that spread the pointers, then an up event. It checks that the bottom axis maximum is below 0.7 × 66, which proves the view is zoomed; 66 is probably the bar count in the fixture. It then clicks `selectedcharttype` and `ftbtnCandlestickChart`. It expects series 3 to be visible and series 2 to be hidden.